Our hand-written Moshi adapters report required-field errors through small helper objects that exist in several separate copies under different packages (jsonutil, jsonerrors, moshiutil), each owning its own missingProperty and unexpectedNull. Modules depend on whichever copy they happened to pick up, and nothing keeps the copies in step. The adapters should build these errors with the same helpers Moshi's generated adapters use, in every module including the dorsano core adapter. Failures for an absent or explicitly null required field then read the same everywhere, and there is one source for them.

The adapter for DorsaNoResponse reads each key by index in a loop. For the required fields (chiffre, idChecked, location, aboutMes, profileElements, photos, similarities and valvoNo), an explicit JSON null throws straight away through JsonFieldErrors.unexpectedNull, with the property name and JSON name both passed as the same string along with the reader. After the loop, any required value still null means the key never appeared, and JsonFieldErrors.missingProperty is thrown while building the object. profileApproved goes in as it is, with no check. Most cases use a block with an if, but similarities and valvoNo use an elvis expression. Both forms mean the same thing.

The trouble is not in this logic but in where the error helpers come from. The same missingProperty and unexpectedNull pair is imported from jsonutil.JsonFieldErrors in most modules, from jsonerrors.JsonFieldErrors in the user remote models, and from moshiutil.JsonFieldErrors in the payment status model. These are three copies that can drift apart in message wording or exception type, and every new adapter has to choose one of them. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, and that is what its codegen adapters call. Pointing every hand-written adapter there makes our errors match the generated ones. It also removes the question of which copy is the right one.

I could instead merge the three local copies into one shared module. That keeps us off a package Moshi labels internal, which is a real cost: it can change between Moshi versions without notice. But a merged copy would still be a reimplementation that has to track Moshi's wording, and the adapters are already written to mirror codegen output. I accept the dependency on the internal package. When Moshi is upgraded, a compile error in these imports is an acceptable signal.

The behaviour I have to keep is exact. An explicit null for a required field must still fail at the point of reading, not later as missing. A key that never appears must still fail as missing. A duplicate key still overwrites the earlier value, because the loop just assigns again. profileApproved must stay free of checks. The call sites keep their arguments: the same name twice, then the reader. So only the helper being called changes, not when it is called. I need to check that Util.unexpectedNull and Util.missingProperty accept these arguments and return an exception that can be thrown, as the local copies did. In Moshi they probably return a JsonDataException, which is what callers likely catch already. If the local copies threw a different type, any catch site relying on it needs a look.

In this file the change is the import and the qualifier on each call. The other adapters import the two functions directly by name, so their bodies stay as they are and only the import lines move. Further modules change as well. After this, each module needs a dependency that exposes com.squareup.moshi.internal. It is probably already present through Moshi itself, but the build files still need a look. Whether the local JsonFieldErrors objects become unused and can be deleted, and whether any remaining import still points at them, also needs checking.

A test for this adapter should pin down three things. An object where chiffre is an explicit null throws while reading that field. An object with no valvoNo key throws as a missing property that names valvoNo. And a full, valid object still parses, with profileApproved accepted whether it is null or absent. Asserting on the exception type, and on the field name appearing in the message, catches any change in how Moshi's helpers word their errors.